The tile provider binder interface is hard to use because its names are unclear: package `a`, interface `a`, a stub called `a_2`, and a method `a`. The README example and the tests have to use these names. Its transaction codes and parcel flags are bare numbers. I want it to read like an ordinary AIDL interface whose names match its descriptor, `com.google.android.gms.maps.model.internal.ITileProviderDelegate`. Then people writing tile providers can follow the example without guessing, and the wire behaviour must stay the same.

Today the interface `a` lives in `com.google.android.gms.maps.model.a` and declares a single method `a(x, y, zoom)` that returns a `Tile`. Its nested `a_2` is the binder stub. The stub's static `a(IBinder)` returns null for a null binder. It uses the local interface when `queryLocalInterface` finds one that implements `a`, and otherwise wraps the binder in `a_3`. `onTransact` switches on literal codes: 1598968902 replies with the descriptor string, and 1 enforces the interface and reads x, y and zoom in that order. It then writes `writeNoException`, and a leading 1 followed by the tile, or a lone 0 for null. The tile is written with flag 1. None of these names say what they are, and the package disagrees with the descriptor string.

I'll move the interface into the `internal` package so it matches the descriptor. I'll rename things to the usual AIDL shape: `ITileProviderDelegate`, `Stub`, `asInterface`, `Proxy` and `getTile`. I'll replace the literals with `IBinder.INTERFACE_TRANSACTION`, `IBinder.FIRST_CALL_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which are the same values, so the parcel layout does not change. I'm not keeping the old names as aliases, because two names for one binder type would confuse the very example I'm cleaning up. The `model.p` import looks unused, but I still need to confirm that before dropping it. The README example needs the same rewrite. The test will also read the tile bytes as `data`, so the `Tile` field name has to match.

The test should cover several things:
- A tile crosses from a stub obtained through `asInterface`, with its width, height and bytes intact.
- Zoom 21 yields null, because the check is `zoom > 20`.
- A null binder gives a null delegate.
- `INTERFACE_TRANSACTION` replies with the descriptor string.